In RemoveItemRunnable, the field named `adapter` actually holds a ScrollToLastItemListener, so lines like `adapter.adapter` read confusingly. A throwaway local copy of `position` adds more noise. Rename the field and constructor parameter to match their type, and drop the copy. Behaviour must stay the same.

Right now RemoveItemRunnable stores a ScrollToLastItemListener in a field called `adapter`. Then `run()` reads `adapter.adapter` to reach the FaqAdapter, which makes it look as if one adapter is nested in another. I'll rename the field and the constructor parameter to `listener`, so the access becomes `listener.adapter`. The local `i` only copies the final `position` field, so using `position` directly is clearer.

The logic stays as it is. A position above -1 removes that index from `items` and calls `notifyItemRemoved`. Anything else only calls `getClass()` on the adapter, which still throws if it is null. ReplaceItemRunnable has the same naming and the same copy, so I'm fixing it the same way to keep the two alike. Both fields are public, so any code outside these classes that reads `.adapter` on them still needs a look. Tests should pin down that a valid position removes the item and notifies once, and that -1 changes nothing.